The winner lists in the duel screen and the standalone winner list screen animate their rows with the slide-in-up item animator from the third-party animators library. We want both lists to use the stock RecyclerView item animation instead, so that both screens animate rows the same way as other RecyclerView lists. The lists should still load and show the same content.

In DuelFragment, setItemAnimator(new SlideInUpAnimator()) is called in two places. One is onViewCreated, right after the LinearLayoutManager is set. The other is the response handler that builds a new WinnerAdapter and wraps it in AlphaInAnimationAdapter and ScaleInAnimationAdapter. WinnerListFragment follows the same pattern in both places. The slide animation comes from jp.wasabeef.recyclerview.animators. Swapping each call for android.support.v7.widget.DefaultItemAnimator and replacing the import is a drop-in change, since both are item animators. I change every call site, not just one, so the two screens stay consistent. Other files may also use SlideInUpAnimator and still need a look.

I leave the AlphaInAnimationAdapter and ScaleInAnimationAdapter wrappers alone. They still come from the wasabeef package and are referenced by fully qualified name, so that dependency stays and only the item animator changes. The response handler still builds a new wrapped adapter each time rather than updating the old one, and the existing comment says so; I don't touch that here. To verify, I would check that both lists still render rows after loading and that the fragments compile without the SlideInUpAnimator import.